The screens that fill RecyclerViews call the adapter library's Kotlin helpers by single-letter names like `a` and `b`. The same letter stands for quite different operations, such as binding a type to a layout or attaching an adapter to a RecyclerView, and replacing items or clearing them. Call sites should use the library's readable helper names, so the code can be read and reviewed without guessing what each call does.

In this activity, `bindAdapter` calls `AbsRecyclerViewAdapterKt.a` twice with different meanings. The first call, with a Kotlin class and `R.layout.item_department`, maps `Department` to its item layout. The second, with the adapter and the recycler, hooks the adapter to the RecyclerView and returns what gets stored in `adapter`. The observer then calls `AdapterExtensionsKt.b(adapter, list)` to load departments. Elsewhere, `b` with one argument clears the adapter and `a` with an item adds it. Overloads resolved only by arity and type make misreadings easy. So I switch to the named helpers `match`, `attach` and `putItems`. The sibling activities use the same set plus `clear`, `addItems` and `addItem`.

I keep the call structure exactly as it is: same arguments, same null check that builds the adapter lazily, same `Reflection.getOrCreateKotlinClass` use. Only the names change, so behaviour should be identical. The listener registration `departments.a(...)` is a method on the adapter, not one of these extension helpers, so I leave it alone. It probably still needs a look on its own later. Every other screen that uses the old helper names has to move together, because the old names will stop compiling. A quick check is that the department list still fills and item clicks still open `DoctorListActivity`.